Robolectric tests that start the app share one JVM, so state left behind by one test can break the next. A test that ends right after a click can leave the click debouncers shut, so every click in the following test does nothing. The emoji input helper singleton also survives between tests. Each test should begin with clicks working and that helper fresh.

Today onCreate in the hosted test app uses reflection to clear a fixed table of singletons: the ad and interstitial managers, AccountManager and Picasso. It never touches the click debouncers. DebounceClickListener's clickEnabled and butterknife's DebouncingOnClickListener enabled are statics. They close on a click and only reopen when the main looper runs the posted reset. If a test ends before that turn runs, the flag stays false for the rest of the JVM, and the next test's clicks are swallowed. EmojiInputHelper's instance probably carries state across tests the same way, so I add it to the singleton table.

I reset the debouncers in onCreate next to the singleton reset, in a second loop that sets each static to true. Draining the looper at teardown would be the alternative, but one missed teardown breaks everything after it. Resetting at app creation covers every test. A renamed field would throw in the existing try, which makes the failure loud. A test should click as its final action and then show that the next test's first click still takes effect.